Opening a destination in Baidu Maps, Amap or the Amap web page breaks when the destination name contains spaces, ampersands, Chinese characters or other special characters. The name is put into the launch URI as raw text, so the map app gets a garbled or cut-off name, or the link fails to parse. Separately, detection of installed map apps is unreliable: it looks for the app's private data folder, which ordinary apps usually cannot see on modern Android. Installed maps may then be reported as missing. Destination names should arrive intact, and installed map apps should be detected correctly.

The three URI builders in OpenLocalMapUtil fill a format template with String.format and drop the destination name straight into a query parameter. For Baidu it is the `name:` part of `destination`, or the `title:` part in the marker variant. For Amap it is `poiname` or `dname`, and for the web link it is `name`. A comment in getGdMapUri even says the name goes in unencoded. Any '&' or '=' in the name splits the query, '|' clashes with Baidu's own separator syntax, and spaces or non-ASCII characters make Uri.parse and the target app read it inconsistently. The fix is to pass the name through Uri.encode before formatting. Only that one argument is encoded, because the templates already hold literal '&', '=', '|' and ':' that must stay as they are, so encoding the whole string would break them. The coordinates and sourceApplication are left alone. I also update the Amap comment so it says the name is encoded. A test should build each URI with a name like "A&B 北京" and check that the parsed query parameter comes back as exactly that string.

isInstallPackage checks for `/data/data/<package>`. Sandboxing usually keeps other apps' data directories from being listed or stat'ed, so this probably returns false even when the app is installed. Asking the package manager is the proper check. getPackageInfo with flags 0 throws NameNotFoundException when the package is absent, and that maps directly onto true/false. This needs the PackageManager import and a Context, which I take from BaseApplication.get().

On Android 11 and later, package visibility rules mean getPackageInfo may also report the map apps as missing unless the manifest declares them in a queries element. That needs a look outside this file. The File import may then be unused and can be dropped if nothing else needs it. For testing, the check should return true for an installed package and false for a made-up name, with no exception leaking out.